The current user's id and session state are read from a general-purpose config object. Callers reach it in inconsistent ways: a method call, a property, a nested vipStatus accessor. Session lookups should come from one dedicated session owner, so that every module reads the user identity the same way.

Here savePersonalityTags parses AppConfig.currentUserId() with LongParser.parse. A null, zero or negative id stops the save: the failure is toasted and posted, and no request goes out. Elsewhere the same identity is read as AppConfig.currentUserId as a property, as AppConfig.getUserId(), or as AppConfig.vipStatus.currentUserId(). That spread is the real problem. Session data is mixed into a config holder, and each caller picks its own route to it. I am moving identity and token reads to UserSession across the callers together instead of adding another alias on AppConfig, so there is one source.

In this file only the import and the single call change. The guard, the toast and the posted failure stay exactly as they are. UserSession.currentUserId() has to return the same string AppConfig did, since LongParser.parse consumes it. A test should check that an invalid id still posts failure without calling the repository. The callers not covered here probably need the same swap.